On the merchant screen, the periodic merchant refresh fires almost immediately on open, when it should first run one interval later. Also, when a merchant data load fails, the list's pull-to-refresh indicator keeps spinning, leaving the list looking stuck.

Right now the timer is started with refreshHandler.postAtTime(refreshRunnable, refreshInterval). postAtTime takes an absolute uptime timestamp, not a delay. So 180000, as the existing comment says, is read as a point in boot uptime. That point has usually already passed, so the first refresh runs at once, and only later runs are spaced three minutes apart. What I want is a relative delay, and postDelayed with the same refreshInterval gives exactly that. I'll also rewrite the comment so it describes the new timing. The runnable reposts itself, probably with a delay. That is worth a quick check, since the same mistake could be in there.

Second, the failure branch of the load callback shows a toast and dismisses the loading dialog, but it never stops the list view's refresh header. I'll call listView.stopRefresh() there. The success path presumably stops it somewhere already, and I should check that. A test should confirm two things: the first refresh fires only after refreshInterval, and a failed load leaves the list in a non-refreshing state.